The ad config loader and the ad-block rule updater need an application Context only to check for a network connection. To get it they reach into the app's start package through DvbApplication.getContext(). That ties helper code to the concrete Application class. These classes should get their Context from a shared, app-independent place, so they no longer depend on that class.

Right now AdConfigLoader asks DvbApplication.getContext() for a Context twice. The first time is before it issues the config request, so an offline start gets reported through trackFailed("network unavailable"). The second time is in downloadAdConfig, which reports "network unavailable2". AdBlockRuleUpdater does the same in update() and updateRules(), using NetworkUtils.isNetworkAvailable. Nothing else about the Context matters in these places, so the dependency on the start package is accidental. I'm switching all four calls to AppContextHolder.getContext() from the common app module. A Context passed into each class would be cleaner in theory, but it would mean changing constructors and every caller. The holder keeps each call site a one-token swap.

The risk is initialization. AppContextHolder has to be populated before either class runs, probably from the Application's onCreate. That wiring and the holder itself still need a look in the other files. If the holder returned null, the connectivity checks could misbehave. Tests should confirm that the offline paths still call trackFailed with the same messages, and that the updater returns early with no request when there is no network.